The well window still reports a drink to the tutorial through its own dedicated hook (notifyWellDrank). Other UI now reports tutorial button presses through a single common path. The drink should go through that same path, so the tutorial sees it like any other button press.

Right now, after the drink handler moves the window to WellState.DRANK, it calls TutorialHooks.notifyWellDrank(drink). That makes it a special-case hook. Elsewhere, such as the sort checkboxes and info button in HeroChooserListWidget, tutorial notification is moving to TutorialEvent.fireButtonPressed with the pressed actor. I want the well to use that same general event, passing the drink button, and I'll swap the import to match. A separate per-feature hook would keep two paths alive for the same idea. I'll leave the call where it is: after showState(WellState.DRANK), reached only on a real drink.

The existing comment still holds as written. The revive redirect and the blocked click must not notify the tutorial. I still need to check whether TutorialHooks has any other callers before it can go. I also need to confirm the tutorial step for the well listens for a button press on the drink actor. A test should check that exactly one button-pressed event fires for drink on a successful drink, and none on the redirect or blocked paths.